The watch history list crashes when a row that was not in the list when the adapter was built gets bound or tapped for selection, for example after more history loads. Such rows should simply appear unchecked and toggle to checked on first tap. That way, growing the list never breaks the edit/select view.

The adapter keeps a Map<Integer,Boolean> of checkbox states that initMap seeds with false for each item present at construction. In convert, checkBox.setChecked(map.get(helper.getLayoutPosition())) auto-unboxes the result, and setSelectItem does if(map.get(position)). For any position without an entry, map.get returns null and the unboxing throws a NullPointerException. The comments even state the precondition that every position must already have an entry, but nothing enforces it once items are added later.

Rather than reseeding the map whenever data changes, I treat a missing entry as unchecked at both read sites by using Boolean.TRUE.equals(map.get(...)). This keeps initMap as is and needs no hooks into data-change paths. setSelectItem then writes true for a position that had no entry. I also update the field and inline comments so they describe the new behaviour. A test should bind or toggle a position never seeded and check that it shows unchecked and that one toggle makes it checked, with no exception.